The method in MainFragmentActivity that re-sends locally cached evaluations at start-up is named as if it shows a token-invalid dialog. That misleads anyone reading or calling it. Its name, the start-up call, and the comment that refers to it should describe what it actually does.

Right now the public method showTokenInvalidDialog checks the uploadingCache flag and returns early if it is set. Its Javadoc says it re-sends cached evaluations, skips other types, and relies on the 50001069 to 50001071 replies to clear the flag. No dialog logic is visible at its start. The start-up path calls it right after setting healthBankHelper.loading = true, and the 50001069 handler's comment says clearing uploadingCache lets showTokenInvalidDialog run again. The name describes behaviour the method doesn't have, so every reference to it reads wrong.

I'm renaming it to uploadCachedEvaluations and updating the start-up call and the comment in the 50001069 case to match. Behaviour stays exactly as it is, including the guard and flag handling. The method is public, so I still need to search the project for other callers, reflection, or XML references before I finish. A test only has to show that start-up still triggers one upload and that a 50001069 reply clears the flag so another run can start.